In checkout, the credit card payment item loses its payment helper whenever any credit card item view scrolls off screen or detaches, even one that isn't hosting the helper. The visible card form then has no working helper until it happens to be rebound. Detaching an unrelated view should leave the shared helper in place. A view that comes back on screen should get a working helper again without waiting for a full rebind.

Today `CreditCardItemBinder` keeps a single `paymentHelper` for the binder. It is created on the first bind, when `viewModel.pageView` is available, and later binds return early because one already exists. `onViewDetachedFromWindow` destroys and clears it on every detach, whatever holder is detaching. With several credit card holders, or a recycled one, detaching a holder that was never the helper's host kills the helper that the visible form depends on. Re-attaching a view does not trigger a bind, so nothing rebuilds the helper until the adapter rebinds.

I'll remember which `BagItemPaymentMethodViewBinding` the helper was created against, setting it at the same point the helper is created. Detach then destroys the helper only if the detaching holder's dataBinding is that same binding, compared by identity, and clears the remembered binding along with it. For the re-attach case, I'll override `onViewAttachedToWindow` to read the item from the holder's dataBinding and run `initPaymentWidget` and `initPaymentWidget2` again. Their existing early return keeps this harmless when a helper already exists. If the item or activity is missing, attach does nothing.

Tracking per-holder helpers would be more invasive, since `paymentHelper` is exposed as a single value. Identity matching is the smaller fix. Tests should check three things. Detaching a non-owning holder leaves `paymentHelper` intact. Detaching the owning holder calls destroy and nulls it. Attaching after that recreates a helper bound to the newly attached binding, with order IDs set before `initComponent`.